The documents screen handles its model with a hand-written nullable property whose setter skips null. Other views use the shared model-binding delegate. This screen should follow the same pattern, so that model handling is consistent across views and less boilerplate is repeated.

In DocumentsView, `model` is declared as `DocumentsPresenter.ViewModel?` with a custom setter. The setter calls `bindViewModel` only for non-null values and never stores the value. So a null leaves the previously bound list and empty-state text on screen, and reading the property returns null. DocumentTypeChooserView has the same hand-rolled setter, while CheckInOutView already uses `DataViewDelegate(this::bindViewModel)`. I'll switch both setters to `by DataViewDelegate(::bindViewModel)` and make the property type non-null.

The main risk is the change to the public type. Any caller or interface that passes null, or reads `model` expecting null, needs a look. Whether the contract interface declares the property nullable also needs checking. I'll keep the comment that a null model is ignored, but it should be checked against what DataViewDelegate actually does.

`DefaultErrorDelegate` seems to now take an explicit model type argument in several views, so I'll add that where it is needed. A test should confirm that assigning a model calls `bindViewModel` with exactly that value.